In the role-overview Excel export, the auto-filter setup branches on the sheet index, but both branches do exactly the same thing. The duplicated branch and its comment make readers think the project sheet is treated differently. Behaviour should stay identical, with the code simply stating it once.

Inside the per-sheet loop, after the print title rows are set, the code checks `i == 1 || i == 2` and otherwise falls into an else branch commented as the project sheet. Both paths call `exportToExcelMaker.setAutoFilter(sheet, 0, spaltenanzahl - 1, 1)` with identical arguments. So the condition has no effect. It only suggests that some sheet needs a different filter range, and the comment claims the project sheet's range also ends at its last column, which the shared call already does.

I am replacing the whole conditional with one unconditional call using the same arguments. The filter still runs from column 0 to `spaltenanzahl - 1` on row 1 for every sheet, and the autosize and border steps after it are untouched. I am not trying to give the project sheet its own range, because nothing here shows that one is wanted. A test should export the workbook and check that each sheet's auto-filter spans column 0 through the last column on the header row, the same as before.